The Arabic chat screen's setup and menu-handling code has accumulated clumsy leftovers. There are throwaway locals that are assigned once and copied straight into a field, a second lookup of the action bar, and vague single-letter or numbered names. The ad-loading section reads as if all three ad requests were "rewarded" builders. The menu handler sets up a messenger variable that is always the same notifier. I want this code tidied so it is easier to read and maintain, with behaviour unchanged: same rooms, same ads loaded, same messages shown to the user.

Right now onCreate of HChatArabicActivity reads the Android ID into a local android_id, which carries a HardwareIds suppression, and then copies it into the androidId field. It fetches the last Google sign-in account into a variable called g and copies the display name and email from it. It calls getSupportActionBar twice, once into actionBar to set the title and again into actionBar2 to enable the home-as-up arrow, with a requireNonNull check each time. The chat room reference works the same way: it is built into a local messagesExistence in each branch of the locale check and then assigned to chatRoomRef.

None of this indirection does anything. The locals exist only to be copied. I can assign androidId, chatRoomRef and the account fields directly and rename g to account. The action bar is the same object both times, so I reuse actionBar after the first requireNonNull, which has already thrown if it was null. The foreign-room path concatenates a literal 0 into "Chat Foreign Room (" + 0 + ")". Writing "Chat Foreign Room (0)" produces exactly the same string. The Arabic branch keeps randomRoom as it is.

Dropping the local android_id also drops the HardwareIds suppression, because the annotation was attached to that declaration. The lint warning may reappear on the field assignment. If it does, I'll need to decide whether to annotate the method or leave the warning. It doesn't change runtime behaviour.

The ad section builds three AdRequest.Builder objects named adRequest1..3 and then builds each one into addRequest1..3. The first string id is called rewardedInt even though it is the plain interstitial unit. I'll chain new AdRequest.Builder().build() and name each request after the ad it serves: interstitialRequest, rewardedInterstitialRequest and rewardedRequest. I'll also rename rewardedInt to interstitialId so it stops implying a reward. I'm leaving rewardedIntReward and rewardedReward alone for now. The ad unit strings, the load calls and the listener classes stay identical, so the same three ads load in the same order.

In onOptionsItemSelected for menu_chat_ads, the code declares a ZipBaseClass messenger and a messageId. Every path that reaches the final longMessage call assigns messenger = notifier, and the other path returns true early. So I can call notifier.longMessage directly and keep a single String message. Java's definite-assignment rule still holds. In the connected branch, the message is only set in the success path and the else returns, and the offline branch sets it before the call. I need to confirm that any other path in the section between the two shown areas either assigns message or returns. The old messageId had the same constraint, so the structure carries over, but the compiler will tell me if I've misread it.

Nothing outside this file should need changes, since only locals are renamed and no fields or signatures move. There isn't much to unit test in an Activity like this. The useful checks are manual or instrumented. With an Arabic locale the Arabic chat room should load, and otherwise Chat Foreign Room (0) should. The title and the up arrow should both still appear. The ads menu should show the no-ads message after a reward and the base_net message when offline. All three ad loads should still fire.